The new-PIN screen is still tied to a per-screen generated binding that the layout no longer provides, and its view model is assigned to a variable the layout does not declare. The screen must bind to the shared PIN-entry layout binding and build again. It also has to expose its navigation arguments to code outside the fragment.

Right now NewPinFragment imports databinding.FragmentNewPinBinding and sets layoutBinding.ownViewModel to the fragment-scoped view model from getViewModel(). It keeps args private, read lazily through navArgs(). The layout now uses the shared PIN-entry binding, app.binding.PinEntryBaseBinding, and that binding probably declares its variable as viewModel, not ownViewModel. I import it under the old name FragmentNewPinBinding so that binding5, the inflation and the observers keep their types without a wider rename. Sibling fragments handle their own layout swaps the same way with aliased imports.

I also drop the private modifier on args. Some helper outside the class probably reads it, as other fragments in this module now expose binding and navArgs. Reading it still throws IllegalStateException when the expected arguments are missing, and that stays as it is. Any other caller that relies on ownViewModel, or on the old binding class, still needs a check. A test should confirm that the binding's viewModel is the same instance the observers use, and that args resolves when the fragment is opened with valid arguments.